Two tests in the address-management test class open the street picker on the add-address form with the same five steps: tap the street field, wait for the picker window, pick the first province, confirm it, and wait for the city wheel. The copies can drift apart. The sequence should live in one place so both tests stay easy to read and change together.

Right now the long form-filling test and theShownCityIsTakenWithoutScrollingItsWheel each repeat the same block. It clicks R.id.street and waits until form.statePicker1 is non-null and form.addressWindow is showing. It clicks statePicker1, then tv_address_true1, and waits for statePicker2 to become VISIBLE. After that the two tests differ. The first clicks statePicker2 before confirming with tv_address_true2. The second confirms straight away, to prove the city already shown is taken without scrolling. Both then assert the street reads "重庆市 重庆城区".

I'll pull the shared part into a private static helper on the test class that takes the AddAddressActivity_ form. It covers only the steps up to and including the wait for the second wheel, and each test keeps its own confirm step and assertion. Stopping the helper there keeps the one real difference between the tests, whether statePicker2 is clicked, visible at each call site. The helper must keep both Wait.until calls. Without them the clicks could run before the popup or the city wheel exists. Test behaviour does not change, so the existing assertions already cover it and no new test is needed.